When a user saves through the file dialogs and types a name that merely ends in the suffix letters, like "mytxt" for a "txt" file, no extension is added. The file ends up without a real ".txt" extension. Any name lacking the dotted extension should get it appended.

In DialogWindows, both save paths take the name from fc.getSelectedFile() and check getAbsolutePath().endsWith(suffix). If that fails, they build a new File with "." plus the suffix appended. The suffix is passed without a dot, so the check is a plain string ending. Any name whose last letters match the suffix passes, and "mytxt" is saved as is. The first method's comment even records this as accepted behaviour. Checking against "." + suffix ties the test to the form the code already writes, so the check and the append agree.

Both methods have the same check, and the comment above the first one describes the old behaviour, so all three need updating. Names like "map" and "map.txt" should behave as before. A name such as "a.TXT" would still get ".txt" appended because endsWith is case-sensitive. I'm leaving that as it is for now. A test should pin down that "mytxt" becomes "mytxt.txt", "map" becomes "map.txt", and "map.txt" is unchanged.